When the report builder collects nodes from a schema tree, the position path recorded on each report node can end up wrong: sibling nodes appear to share or overwrite each other's paths. Each report node should keep the exact path it had when it was collected, so report ordering and numbering stay correct.

In collectNodes I add a ReportNode for every SchemaElement or TypeNode and hand it index directly. The walk then recurses with nextPath and keeps moving its last slot with nextPath.set(nextPath.size() - 1, counter.incrementAndGet()) before each child. The index a child receives is probably the parent's nextPath list itself. If so, the ReportNode stores a live reference to a list that the parent keeps changing, so by the end of the walk many nodes point at the same list showing its final value. Giving the constructor its own copy, Lists.newArrayList(index), breaks that link at the point of capture. I prefer this to rebuilding nextPath for every child, because the walk already works and only the stored snapshot needs to be separate. Both branches need the copy: the schema-element branch and the type-node branch.

I should also check whether the ReportNode constructor or its path field expects a particular list type, and whether callers of collectNodes build index the same way. A test should walk a schema with several types and a document with several fields, then check that every collected node has a distinct path that matches its place in the tree. The first child and the last child are the cases most likely to expose sharing.